The view-binding block in VtnHybridPosterL3BaseRender casts every findViewById result to View before assigning it to the placeholder fields (hld_card_content, hld_title, hld_sub_line, hld_description, hld_footnote, hld_btn_action_primary, hld_action_primary). Those casts do nothing: they add noise, trigger redundant-cast lint warnings, and make it harder to spot the casts that actually matter, such as the TextView ones. The binding code should be cleaned up so it reads plainly and leaves no redundant-cast warnings, with no change in behaviour.

When the view holder is first created, the render looks up each child of cardItemView by id and stores it on VtnHybridPosterL3BaseVH. The placeholder fields all have the hld_ prefix, and each of their lookups carries an explicit (View) cast. The lookups for title, sub_line, description, footnote, btn_action_primary and label_action_primary cast to TextView. findViewById already returns View, or a generic subtype of View when the SDK is recent enough, so the (View) casts cannot change anything at runtime. They only make lint flag the code and hide the casts that do real work.

The fix is to delete the seven (View) casts and leave the TextView casts alone. I could also drop the TextView casts by relying on the generic findViewById, but that depends on the compile SDK level, and it would widen a purely cosmetic cleanup into something that changes how the typed fields are inferred. Keeping those casts explicit makes the narrowing to TextView visible. I am assuming the hld_ fields are declared as View in the holder. That is probably true, and I should check the field types in VtnHybridPosterL3BaseVH: if any is narrower than View, removing its cast would still compile with generic findViewById, but the type would then be inferred silently, which I would want to know about.

Nothing else in the file needs to change, because the layout params setup and cardItemView.setTag(vh) stay the same. A test only needs to confirm that the holder still gets the same non-null views for each id after inflation. Since the behaviour is identical, the existing render tests, or a quick build with lint checks, should be enough.